Every device and harvest test has to reset the app's BLE and data-update singletons in its own setup by reaching into private static fields. One test resets only one of the two. Tests should start from fresh state without each one knowing those internals, so a forgotten reset cannot leak state between tests.

Today DeviceWritesTest, HarvestTest and DeviceScreenTest each begin setUp by nulling BleMessage.mBleMessage and UpdateDataUtil.mUpdateDataUtil through ReflectionHelpers.setStaticField. DeviceScreenTest's comment explains why both matter: UpdateDataUtil keeps the BleMessage it was made with, so resetting only one leaves a stale pairing. FirmwareUpgradeTest resets only mBleMessage. That shows the weakness of the pattern. It is copied into every class, tied to private field names by string, and easy to get partly wrong.

I want the reset to live in one place that runs for every test, so I'm dropping these per-class calls. I'm also dropping the imports that existed only for them: ReflectionHelpers, plus BleMessage and UpdateDataUtil where nothing else uses them. DeviceScreenTest still imports BleMessage and probably needs it for other reasons. Whether its ReflectionHelpers import is still used needs a look. The shared reset still has to clear both singletons together, for the pairing reason above. A test worth having runs two cases back to back in one JVM and checks that the second gets fresh instances, not the first test's.